The AQI category classes, Good among them, pass raw numeric literals such as 2131558507 to the superclass as their label, description and icon resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each category should reference its string and drawable resources by name instead.

The Good constructor passes four bare integers to AqiCategory: a label string, a description string, a filled icon and an outline icon. The colours and value are passed by name. Nothing in the source ties these numbers to actual resources, so a reader cannot tell which text or face icon Good shows. The build also won't catch a stale ID if the generated R values shift. The same pattern runs through the sibling categories and through WeatherType subclasses such as Overcast, so I'm converting them together.

I'm importing com.personal.weathering.R and using R.string.good, R.string.eu_aqi_good_description, R.drawable.ic_face_smile_filled and R.drawable.ic_face_smile. Good and GoodAlternate share the same number for the label and icons. GoodAlternate's description number differs, and it becomes R.string.us_aqi_good_description. That makes the EU/US split visible. I'm not changing the colours, the value handling or the equality rules. A test should check that each category's label, description and icon IDs resolve to existing resources and still equal what the old literals referred to.